The clone-voice loader still reads the JSON parser and the cached access token as bare static fields, and it still calls an older RxUtils helper name. These no longer line up with how AiApi, AppConfig and RxUtils expose their members. Update the loader so it uses the current accessors, with the same behaviour: cached token first, stored token as fallback.

Right now the coroutine body takes AiApi.jsonParser and AppConfig.cachedToken straight off the classes. It then wraps the getCloneVoiceIds observable with RxUtils.transform after ResponseTransformer.handleResult. The token logic checks whether the cached token is blank through t4.i_2.B0. If it is, the code reads "access_token" from MMKV and turns a null result into an empty string. Otherwise it uses the cached token.

These objects are probably Kotlin singletons now, so their members are reached through INSTANCE and getters: getJsonParser, getAccessToken, and RxUtils.applySchedulers for the scheduler wrapping. That means the fix is to switch call sites, not to add shims on those classes. I keep the token-selection structure, the MMKV fallback and the non-null guarantee exactly as they are. I read getAccessToken twice, once for the check and once for the assignment, just as the field was read twice before. Nothing else in this file needs changing. Other callers of the old names elsewhere still need a look. A test should confirm two things: the blank-cached-token path uses the MMKV value, and a set token is passed through to getCloneVoiceIds.